On the last question of a test, the recording is saved even when the countdown display still shows the full starting value, so nothing was actually said. Also, leaving the test screen midway keeps the timer, posted work and recorder running. Leaving the screen should shut all of these down.

When the wait timer finishes and currentPosition + 1 equals the size of testDetail.getData(), the code checks only that re is non-null. It then stops recording, appends re.getFilePath() to filePath and sets it as the question's location voice. If binding.tvTime still reads exactly "" + Countdown, the countdown never moved, and that file should probably not be kept. So I add that comparison, trimming the text first, to the existing null check. I do not track a separate "started" flag, because the time label already holds that state. onDestroy currently stops only the player.

I also cancel waitTimer, clear every callback and message on handler, and stop re when it is non-null. Otherwise a late tick or posted runnable could touch views on an activity that is already destroyed. Stopping a recorder that is already stopped needs a check in its stopRecording. A test should open the screen, destroy it during a question, and confirm that no later callback runs and no recording stays open.